Our Compose screens start their modifier chains from a concrete empty-modifier singleton, EmptyModifier.INSTANCE, rather than from the public Modifier entry point. This appears in the search dialog content (column padding, search field width, spacers, list sizing) and in several other screens. It ties layout code to a specific implementation type instead of the documented API, and it reads differently from ordinary Compose code. I want every one of these chains to start from Modifier.Companion. Layout must stay exactly as it is: the same widths, padding, spacer heights and list height limits.

In DialogContentLambda, both variants of the dialog content build every modifier chain from EmptyModifier.INSTANCE. The column is made full width and padded horizontally by `spacing` (16). The search field uses a full-width modifier. Spacers of height 4, 8 and `spacing` separate the field, the count text and the list. The list modifier wraps a full-width modifier in `heightIn` with an upper bound of 500. The only thing I am replacing is that starting point. The wrappers (Paddings.padding, SizeKt.fillMaxWidth, SizeModifiers.height, SizeModifiers.heightIn) and their arguments all stay the same.

The reason for the change is that EmptyModifier is the concrete class behind the empty modifier, not the type callers are meant to start from. Modifier.Companion is the public starting point for a chain. Starting from it puts our code on the stable surface of the API, and it matches how ordinary Compose code reads. Leaving a mix of both forms makes it unclear whether a chain starting from EmptyModifier was meant to be special. It isn't, here.

The narrowest way to do this is to change the argument at each call site. I could introduce a shared helper or a local constant holding the empty modifier, but that only hides the same reference behind another name. Passing Modifier.Companion directly keeps each chain self-evident. The other screens need the same treatment, so the codebase ends up consistent rather than only this dialog. Those screens are ScreenContentLambda6, ScreenLambda6 and FardriverTabContent.

In a few places a local is declared with the type EmptyModifier to hold the empty modifier before it is passed to padding; ScreenLambda6 is one. Those declarations need their type widened to Modifier, because Modifier.Companion is probably typed as Modifier rather than as EmptyModifier. This dialog has no such local, since every use is inline, so only the arguments change. Once the last reference in a file is gone, the EmptyModifier import may become unused and should be dropped. I still need to check which files end up in that state.

The main edge case is equivalence. Every wrapper here takes a Modifier and chains onto it, so starting from the companion instead of the empty singleton should produce the same chain. I also need to confirm that nothing downstream compares a modifier by identity against EmptyModifier.INSTANCE, for example an "is this the default modifier" shortcut. Such a check would behave differently once callers pass the companion. The count text, the query handling and the remembered lambdas are untouched. So are the `|`-combined change checks that keep slots in a fixed order, and the closing `composer.endNode()`. Slot layout should therefore not shift.

A test should pin down that the dialog's layout is unchanged in both variants. It should check that the column fills the width with 16 horizontal padding and that the search field fills the width. The spacers below the field and below the count text should measure 4 and 8. The list should fill the width and never exceed 500 in height, and a trailing spacer of 16 should follow it. A screenshot or semantics-bounds comparison against the current rendering would catch any regression. A simple scan that no EmptyModifier.INSTANCE references remain in the screens would guard against the old form coming back.